The static handler in TrainingMainActivity is named handler6. The name says nothing about what it does, so it is hard to read and hard to search for. This handler is the single route by which background work reaches the newest activity instance: download state, storage warnings, load failures, refresh toggles and image-load results from MainImageCallback. It should have a plain name that says it is the activity's main handler. Every caller in the activity and in the image callback must use that name. Message codes, timing and behaviour must stay exactly as they are today.

Today TrainingMainActivity keeps a package-private static MainHandler called handler6. It is reassigned on every create, so messages sent from static paths land on the newest instance. Many paths go through it. updateDownloadView posts 1007 with the download state in arg1. The storage check posts 2010 for LACKSPACE and 2011 for READONLY or UNMOUNTED. The failure path posts 1002, the success path posts 1001 with type and respVersion, and setRefreshing obtains message 1 with a Boolean obj. Startup posts 1003 after a delay, and the first controller start posts 2 after a delay. Outside the activity, MainImageCallback reaches the field by its class name to post 1010 for a displayed image and 1004 after saving course, banner or news images.

Nothing is broken at runtime. The trouble is the name. It is unclear why the field is called handler6, and nothing else in the class hints at a numbered series of handlers. Anyone reading a send call has to work out from context that this is the activity's one main handler. Since the field's type is already MainHandler, I will call it mainHandler so the name matches the type and its role.

I considered going further. I could make the field private and add a static accessor, or hand the handler to MainImageCallback instead of letting it reach into the activity's static state. Both might be worth doing later, but each changes how the callback is wired and could shift behaviour around instance replacement. I am keeping this to a pure rename so it can be reviewed at a glance and carries no risk beyond compilation. The field stays static and package-private, and it is assigned at the same point in the lifecycle.

Because the rename is mechanical, the edge cases are about behaviour I must not disturb. updateDownloadView checks the field for null before using it. The other call sites in this file, and those in MainImageCallback, use it without a check. I am carrying each site over exactly as it is and not adding or removing guards in this change. Every message code, every arg1 and obj payload, and both delayed sends must come through unchanged.

The one other file I know references the field is MainImageCallback, which touches it in four places: the 1010 success branch and the three 1004 branches for course, banner and news. Those have to move to the new name together with the activity, or the build breaks. I still need to search the whole project for any remaining handler6 references, including tests, other classes in the package, and any string or reflection lookups, since a missed reference would only show up at compile time or later.

Tests should pin down that nothing changes besides the name. The project must compile, and no handler6 references may remain. A test that drives updateDownloadView, setRefreshing and the storage-state branch should see messages 1007, 1, 2010 and 2011 reach the handler with the same arg1 and obj values as before. A test that fires MainImageCallback's success and save paths should still see 1010 and 1004 delivered to the current activity's handler.